Deleting a remote database directory entry picked from the databases list doesn't work properly. The entry the list hands over carries only its name and type, not its remote location. Deleting such an entry should behave like deleting a fully read one, and users should be able to remove entries they pick there.

Today Database.delete checks isSysbase before anything else and then goes on to remove the entry. It assumes the object already knows its remote location. An object made from the list's selection has only its name and catalog type set, so getRemoteLocation is null. Whatever delete does next is probably based on incomplete state. The sysbase check may also misjudge such an entry. The existing test never catches this because it deletes the fully populated object returned by DbObjectList.getDatabases.

In delete, when getRemoteLocation is null, I'll call DbObjectList.getDatabases(environment, this, false) to read the entry first. I'll do this before the sysbase check so that check also sees the real data. I prefer this over making the list build complete objects, because delete may be reached from other sparse callers too. The test should build the object the way the list does: DbObjectFactory.createDatabase with the name and Database.Type.REMOTE. It should then assert that delete returns true and that only one database remains afterward.